The "My feedback" screen no longer lines up with the feedback message model. The model now names the poster's identity loginID and loginIDType, and it carries attachments as a list of attachment types plus a keyword list of file URLs. The query-response handler still reads the old user and attachment accessors. Feedback lists therefore come back without the right poster id or login type, and without image attachments. The list should show the user's own feedback with correct author details and pictures, so that tapping an item opens its replies.

When the query response comes back, QueryFeedbackRequest walks each message and fills a feedback item. If user info is present, it copies the poster's id, name, phone, email and login type. It then builds images from the message filter, but only when the type list and the URL list are both non-null, both non-empty and of equal size, because they are paired by index. Only PIC entries go into images. The code still calls getUserId/getLoginType and getTypes/getUrls. The message-side classes have moved to getLoginID/getLoginIDType and getAttachmentTypes/getKeywords. So this handler has to follow, or the mapping breaks.

I'm keeping the fix to a plain accessor swap and leaving the pairing rules alone. The filter's keyword list is what holds the attachment URLs, index-aligned with getAttachmentTypes. So the same non-null, non-empty and equal-length guard still applies, with a mismatch leaving images null. I won't rework it into something looser like zipping up to the shorter list. That would quietly change what the comments promise. The edge cases stay the same: an all-log attachment set gives an empty list, not null, and a null user info leaves the f* fields unset.

QueryReplyRequest needs the same user-info rename, and MessageManager's outgoing side has to set loginID and name the same way, probably alongside the getUserId/getDeviceId helpers on LocalConfigManager. A test should put a topic on a stub server with a loginID equal to the current user. It should then check that the list shows one row with the body text, and that tapping it opens FeedbackIMActivity with the reply loaded. Ideally a PIC attachment paired with a URL also shows up in images.